ResultView and LForceView each carry their own copy of the routine that reads the last analysis result file (FNAME in PATH) into a string for the WebView. Two copies can drift apart, so the two screens may end up showing the same file differently. Both screens should read the result file the same way, through one shared routine.

ResultView builds its page from the shared style, the file content and the tab script. It reads the file with a package-private ReadResult. That method joins the lines with "\n", swallows any IOException, and returns whatever was read so far, or "" if the file will not open. LForceView already has a ReadResult(String directory, String fileName) with the same signature, but it is an instance method on another Activity, so ResultView cannot call it without an instance. The simplest fix is to make LForceView's version static and call LForceView.ReadResult from ResultView. Once the local copy is deleted, ResultView no longer needs its BufferedReader, File, FileReader and IOException imports.

The catch is that LForceView's body is not the one I am deleting. It uses its own bufferedreader and content variables. I still need to check that it reads from the same directory and file and behaves the same when the file is missing or a read fails part way. If it differs, ResultView's output changes. Making it static should be fine if it touches no instance fields, but I have to confirm that. A test should check that a missing file gives an empty body, that an existing file's lines come through joined with newlines, and that both screens render the same text.